The breathe package list never turns off load-more once every package is loaded, so it keeps asking the server for further pages. Also, screens that register as the payment-success refresh listener stay referenced after they close. Load-more should stop at the server total, and closed screens should be released.

Today the success callback compares only the current response's size with `response.getTotal()`. That works when one page holds everything. On any later page, though, a single page is smaller than the total, so `setEnableLoadMore(true)` keeps firing. The check needs the count already held in `breathePackageItemList` plus this response's items. That assumes this comparison runs before the new items are appended, and that the list is cleared on a pull-to-refresh before page one arrives. I still need to check both, or a refresh would count stale rows. A test should cover three cases: a partial total keeps load-more on, reaching the total exactly turns it off, and a single page equal to the total also turns it off.

Separately, `ActivityPaySuccess.refreshListener` is a static field that this activity implements and probably assigns itself to. Nothing clears it, so a destroyed activity can be held and called later. In `onDestroy` I'll null the field only if it still points to this instance, so a newer screen's registration survives. The report detail, SECG report detail and lead-assess detail activities register the same way and get the same cleanup.